The threading helpers are split across two classes. ThreadUtils is only an empty subclass of ThreadUtils2, while every caller (the splash ad, the exposure tracker, the report sender, the base unified ad and others) reaches into ThreadUtils2 directly. This split is confusing and makes the helpers harder to find and maintain. I want one threading utility class that all code uses, with scheduling behaviour unchanged.

Right now UnifiedVivoSplashAd uses ThreadUtils2.postDelayedOnMain in two places. One arms the fetch timeout that fails the load with TIMEOUT. The other schedules timeOver SHOW_MILLIS after onAdShow. The skip click cancels timeOver through ThreadUtils2.removeMainCallback. ThreadUtils adds nothing on top of ThreadUtils2, so the second name is only an extra layer. My plan is to fold the implementation into ThreadUtils itself: the pools, the main and worker handler holders, runOnUiThread, submit2, postDelayedOnMain and the rest. Then every caller points at ThreadUtils. Keeping a thin alias class in the other direction would keep the split alive, so I won't do that.

In this file the work is only the import and the three call sites. The method names and signatures must match what ThreadUtils2 offered, so nothing else here moves. The edge case that matters is removeMainCallback. It has to cancel on the same main Handler that postDelayedOnMain posts to, or skipping would still fire timeOver later. I still need to check that ThreadUtils defines removeMainCallback that way. A test should show that a skip before SHOW_MILLIS stops timeOver from running. It should also show that the fetch timeout still reports TIMEOUT. ExposureTracker, TaskExecutor, HandlerFactory, TaskRunner, BlurUtil, ReportSender and BaseUnifiedAd all need the same rename. Any remaining ThreadUtils2 references elsewhere probably need it too.